The user-list parsing in NetUtil stores JSON fields in locals with cryptic names (by, ltp, lp), which makes it hard to see which value ends up in which User argument. The names should say what each value is, and behaviour must stay exactly the same.

Right now the loop reads lastContent into a local called by, the active boolean into ltp, and builds a "1"/"0" string called lp from it. Then it passes them positionally into the User constructor. With names like these, mixing up the argument order is easy and hard to spot in review. I am renaming them to lastContent, active and online. The names come from the JSON keys, or from what the flag means for the User. I am not restructuring anything else: not the if that sets online to "1", and not the string concatenations with "".

Because this is a pure rename, there are no edge cases beyond making sure every use is updated, including the if condition and the constructor call. I am also doing the same cleanup in LoopMsg, EncounterMatch and MyAdapter for consistency. A test should assert that a parsed entry still yields a User with online "1" when active is true, "0" when false, and the lastContent text in the same position.